The UI builder snapshot class leans on several project-local helper classes, such as CloseHelper, StringUtils2 and ThemeDefaults, for simple things: null-safe equality, blank-string checks and empty maps. The neighbouring screen and action classes are moving to the standard Kotlin runtime helpers, and this class should match them. It should depend only on the Kotlin standard library for these basics. Its behaviour must stay the same: the default snapshot is still empty, findAsset still skips blank URLs, and equality still covers every field.

UiBuilderSnapshot has three places that lean on unclear helpers. The no-argument constructor passes ThemeDefaults.INSTANCE for the theme's extras and for the screens, globalComponents, assets and animations maps, so it is probably an empty-map singleton. findAsset uses StringUtils2.isBlank to reject an entry whose url is blank. equals compares every reference field through CloseHelper.isEqual. EmptyList.INSTANCE and EmptySet.INSTANCE are already used in the default constructor. I am importing them from kotlin.collections so that they resolve to the standard types.

The replacements are the standard runtime calls. MapsKt.emptyMap() goes in every slot that took ThemeDefaults.INSTANCE. StringsKt.isBlank replaces StringUtils2.isBlank. Intrinsics.areEqual replaces CloseHelper.isEqual. The other files I am converting use the same calls: Intrinsics.areEqual, StringsKt, CollectionsKt, RangesKt, Function0/1/2/3 and Unit.INSTANCE. Keeping this class on the same vocabulary keeps the set consistent. I could also hand-write null-safe equality or a java.util empty map. That would bring back small private copies of what the runtime already provides, and the constructor already uses the kotlin.collections singletons for the list and set. Mixing collection sources for no reason is not worth it.

On behaviour: Intrinsics.areEqual treats two nulls as equal, treats a null and a non-null as unequal, and otherwise calls equals. publishedAt defaults to null, so that null case matters. I still need to check that CloseHelper.isEqual had the same semantics, because any difference would quietly change equality. For the maps, emptyMap returns a singleton whose equals and hashCode follow the Map contract. A default snapshot should therefore still equal one built with any other empty Map, and the hashes should agree. Whether ThemeDefaults.INSTANCE really behaved as a Map also needs a look. If it did not, the default snapshot's equality changes, probably for the better.

In findAsset the order of the checks stays the same: a missing entry returns null, a blank url returns null, and otherwise the url is returned. StringsKt.isBlank counts whitespace-only strings as blank, and I want to confirm StringUtils2.isBlank did too. I also need to check whether AssetEntry.url can ever be null. The current helper's null handling is unclear, and the standard call expects a non-null CharSequence. If a null url can reach this point, I should check it explicitly rather than let it throw.

Elsewhere, the other call sites of CloseHelper, StringUtils2, ThemeDefaults and the related helpers are being converted file by file. The screen content, renderer and deferred-action classes are switching to Function interfaces and Unit.INSTANCE at the same time. Once nothing references the old helpers, it is worth checking whether they can go. That cleanup is separate, though, and I am not doing it here. hashCode should not need edits, since it works on the fields directly, but I will confirm it uses no helper.

Tests should cover several cases. Two default-constructed snapshots should be equal and have the same hash. A default snapshot should equal one built explicitly with empty maps and an empty set. Changing any single field, including publishedAt from null to a value, should break equality. findAsset should return null for an unknown id, for an empty url and for a whitespace-only url, and should return the url unchanged when it has content.